The invite-code screen still reads the invite preview as an older preview type with `teamName` and `masterName` fields. The rest of the invite flow, including the submit action, now works with a single invite-details model that carries `organizationName`, `staffName` and `inviterName`. While the two disagree, the screen cannot show what the invite holds. It should show the organization name in the title and in the "join" button label, and the staff name in the line saying who you are invited as. That way the screen and the submit step describe the same invite.

Right now the content lambda takes `previewState.getValue()` and casts it to `InvitePreview`. It then reads `teamName` for the large title and for the "join «…»" button label, and `masterName` for the "as master «…»" phrase. The new `InviteSubmitAction` takes its `preview` as `InviteDetails`, so the value held in `previewState` is probably an `InviteDetails` now. The cast to `InvitePreview` would then either not compile or fail at runtime once the screen recomposes with a loaded preview.

The fix is to make this screen read the same model the rest of the flow uses. I cast to `InviteDetails` and read `organizationName` where `teamName` was used, and `staffName` where `masterName` was used. `inviterName` keeps its name, so the "X invites you" text and its generic fallback stay as they are. I could add a conversion from the new model back into the old preview type, but that keeps two shapes of one invite alive, and the submit action has already moved on. Reading the new fields directly is simpler. I'll keep the local variable name `masterName` so the surrounding text building is not disturbed.

The null handling should not change. When `inviterName` is null the generic "you are invited" phrase is used. When the staff name is null the "as master" part is dropped. The button label still checks `preview != null` before building the join text and falls back to "Continue" otherwise. The title line dereferences `preview` without a check, as it did before, so I don't widen anything there. I should still confirm that path is only reached when a preview is loaded. Other places that write into `previewState`, or still mention `InvitePreview`, need a look so the whole invite flow agrees on one type.

A test should put an invite-details value with known organization, staff and inviter names into `previewState`. It should then check three things: the title shows the organization name, the button reads "join «organization»", and the invited-as line includes the staff name. It should also check that a null staff name or null inviter name still gives the fallback phrasing.